Switching between the supply and purchase tabs, or picking a region or product filter, reloads the list through a separate path from pull-to-refresh. Both should reload the same way, so that a tab switch or filter change behaves exactly like a manual refresh.

Today TabCheckedListener sets activity.isSupply, recolours radioSupply and radioPurchase, and moves viewPager to the right page. It then calls activity.loadList with either supplyGridView or purchaseListView. The province, city, county, product-type and product-filter listeners also call loadList on supplyGridView. Meanwhile the activity already has onRefresh, which uses isSupply to decide which tab to act on. That leaves two entry points for "reload this list". I want the listeners to call activity.onRefresh with the same view argument, so one method owns the reload. Whether loadList is still needed anywhere else needs a look.

Order matters here. isSupply has to be set before the call, because onRefresh reads it, and both branches already do that. I update the comment so it names onRefresh. The sibling MySupplyCheckedListener should move from refreshList to onRefresh as well.

A test should check two things. Checking radiobtn_purchase leaves isSupply false and refreshes purchaseListView on page 1. Checking radiobtn_supply leaves isSupply true and refreshes supplyGridView on page 0.